When I graph a computed subbasin, the legend names the subbasin in the place where the run should be. The reach's graph correctly shows the run and then the element. The subbasin graph should do the same. Today its legend is misleading, and graphs from different runs cannot be told apart.

In ElementGraph2, the display info for each series is built with getRunName() in the run-name slot. But getRunName() returns the runName field, and despite its name that field holds the element's name. So for a subbasin, the legend's run entry probably reads "Sub-1" and the run itself never appears. I plan to keep the field as it is and fix the accessors, because renaming the field would ripple through every graph built on this class. getRunName() will return the compute's name, which notifyListener() already supplies. The junction and reservoir graphs rely on it to show the run, and they should still get the run's name. The slot in the DataDisplayInfo constructor will take getSourceKey() so the element is passed explicitly, and I will correct the comment that lists the arguments. GraphPanel2 reads the run's name through getElementName and the element's name through getForecastName, so it needs overrides to keep its legend right after the shift. It is still worth checking whether other subclasses read these names the same way.

The test computes a run and selects Sub-1 in the explorer. It then opens the graph from the results menu and waits until the new window has G2dLabel components. Every label has to start with the localized run label, then ":Run 1 ", then the localized element label and ":Sub-1 ". Checking all labels rather than one catches any series that still carries the old name. Afterwards the test releases the basin and closes the project.